The hex and decimal readers in ParsedNumber are harder to follow than they need to be. The index that walks the digits is called pos2, and the decimal reader's character variable is called c2 even though there is no c1. Neither name says what it holds. Once the loop finishes, that index is the position just past the last digit, and that position is what gets returned. The names should make this clear. Parsing behaviour, return values and null cases must stay exactly the same. This is a readability cleanup only.

Both parseHex and the decimal reader follow the same pattern. They keep the starting pos, move a second index forward while digits match, and return null if that index never moved. Otherwise they return a ParsedNumber built from the accumulated value and that index. The index is pos2. In the decimal reader the character is c2, while the hex reader calls its character c. The "2" suffixes suggest nothing, and a reader has to work out that pos2 is the exclusive end of the digit run and becomes the returned position.

I'll rename pos2 to end in both methods and c2 to c in the decimal reader, so the two readers match. end fits because the index really does serve as the end marker: it is compared with pos to detect "no digits" and passed to the constructor. A name like cursor would describe the loop but hide what the value means afterwards. Pulling the shared digit loop into a helper is an option, but the hex path checks overflow after each digit and the decimal path counts down for negatives, so merging them would be a real change, not a rename. In the hex reader, end is declared before the early return, as pos2 was. Nothing else moves.

No logic changes. The sign handling still advances pos before end is set from it, so a lone sign still returns null. The negative path still allows Integer.MIN_VALUE. The locals aren't visible outside these methods, so no callers need updating. The existing tests should be enough to cover this. Otherwise, tests should pin the returned position for hex and decimal input, a lone sign returning null, and the overflow limits.